In DiantiFoundFragment, the private helper called logLifecycle is misnamed. It does not log lifecycle events. It takes a floor name and updates the display of the often-used floor, both at setup and when a FloorChangedEvent arrives. Rename it so the name says what it does. Behavior must not change.

The helper gets a floor text and starts by checking StringUtils.isEmpty on it. It has two callers. One is the setup block that also sets the visibility and click listener of oftenSettingButton. The other is onEventMainThread(FloorChangedEvent), which passes event.floorText. Neither caller has anything to do with lifecycle logging, so the current name misleads anyone reading the fragment. I'm renaming it showOftenFloor, which fits oftenSettingButton and the often-used floor concept. This is part of a wider pass through the project that fixes names which don't match their contents, like the deviceType to funcType and oldImagePath to newImagePath renames elsewhere.

The method is private, so no other class can reference it. Only the declaration and the two call sites in this file need to change. The body stays as it is, including the empty-text branch. There is no new logic to cover with a test. The thing to confirm is that the code compiles and that the floor display still updates on both the setup path and the event path.